If a player window is opened while the player service is not bound, sending the app to the background and bringing it back can fail inside event handling. Nothing catches this, because EventBus swallows handler exceptions. It should go through the round trip cleanly. The play report sent when a track starts should also go over https. Both need regression coverage so they cannot quietly come back.

The player layout handles status events by calling `requestNextEpisode` or `onPlaybackEnded` on `player2` whenever the float window is disabled. That reference can still be null while the service is unbound, and probably also because the view currently routes `onPlayerReady` and `onLoadError` to the wrong layout callbacks. EventBus catches subscriber exceptions and posts a `SubscriberExceptionEvent` instead of throwing, so an ordinary test would pass even though playback is broken. I will fix the callback routing and the null guard in the other classes. Here I am adding a test that catches the failure.

The test plays the list, waits for the `/api/song/playTrack` report with `song_id` 1, and asserts that every request to that path used the https scheme. Next it dismisses the float window, unbinds the service, and disables the float window preference, since the handlers skip their work when it is enabled. It then shows the window and subscribes the test itself to `SubscriberExceptionEvent`. It runs the activity through pause, stop, restart and resume, and asserts that no failures were collected. Finally it binds the service again and idles, so the late connection still runs and nothing leaks into the next test.